The screens that make simple success-or-message requests still deserialize their replies into the old shared base response class from the bean package. Meanwhile the project is moving its API response models into a separate entity package. This leaves two overlapping "basic response" types. The agent registration screen, with its send-code and register-agent calls, still depends on the old one, as do other screens such as phone binding, password reset and withdrawal accounts. These calls should use the single base response type the rest of the networking code is settling on. User-visible behaviour must not change.

Right now RegisterAgentActivity types both of its requests as Call<BaseBean>, using io.cxc.user.bean.BaseBean. That covers the verification-code request through mRetrofitService.sendCode(phoneStr) and the submission through mRetrofitService.registerAgent(mToken, mPhone, mName, mCode, mIdImg). The send-code callback treats any HTTP status other than 200 as a network error, and it does the same for a null body, re-enabling mTvSend in both cases. The register callback only logs the response code when the body is null. Both onFailure handlers report the failure and log it. None of this depends on which class the body is, as long as the fields the handlers read exist on it.

The need comes from consolidating the response models. The same plain success/message reply is used by sendCode, registerAgent, bindingPhoneNumber, checkPhoneCode and addWithdrawAccount. It should be modelled once, in io.cxc.user.entity as BaseRequestBean, rather than by a leftover class in the bean package. I expect the Retrofit service interface to switch those methods to the new type. Once it does, every caller typed against BaseBean stops compiling. So this file has to move in the same step as BindPhoneActivity, ResetPasswordActivity, AddAccountActivity and the interface itself. I'd rather swap the type straight through than keep BaseBean as a subclass or adapter of the new class, because that would keep the duplication the consolidation is meant to remove. The change here is therefore purely a matter of types. It covers the import, the Call and Callback generics, the onResponse and onFailure signatures, and the local baseBean variables. The control flow stays as it is.

The point I still need to check is that BaseRequestBean exposes the same accessors the response branches read after the null check, such as the status code and message. Its JSON field names also need to match what BaseBean mapped, since Gson silently leaves unknown fields at their defaults. A mismatch there would make every send-code reply look like a server error rather than failing loudly. I also want to confirm that nothing else in the project still references BaseBean. Then the old class can go, or at least be left unused.

A test should feed a typical send-code reply and a register-agent reply through the converter into the new type. It should check that the code and message come out the same as before. The existing outcomes should still be pinned down: a non-200 status, a null body and a transport failure must each still re-enable the send button on the send-code path.